The application now receives an upload manager from its component, so each Robolectric test starts the whole app with its background work and Segment analytics clients. State carried from one test to the next makes later tests fail or fail to start. Every test should get a clean app with network permissions granted, as on a device.

The test runner's Lifecycle already clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance after each test, because every test builds a fresh application that sets WorkManager up again. The app now injects an uploadManager, and the component's reset calls WorkManager.getInstance(context).cancelAllWork(). The app also starts analytics clients, and Segment's Analytics keeps a static singleton plus an INSTANCES list of live clients. It probably refuses a second client with the same key while the old one is still listed. So afterTest also has to null singleton and clear INSTANCES, or the second test's app breaks.

Robolectric does not grant manifest permissions on its own. The analytics client probably checks for INTERNET and ACCESS_NETWORK_STATE, so prepareTest grants both to the application before the test runs, the way a device would. I reach these fields through reflection, the same way as the WorkManager fields. That makes the code depend on the private names singleton and INSTANCES, and those names still need a look if the library version changes. A test should run two app-starting tests back to back and check that both start cleanly.